The offline exam review screen misbehaves in several ways. An exam with no subjects crashes as soon as loading finishes. Composite questions seem to show only one of their sub-questions. The progress counter's denominator counts leaf questions rather than pages, so it disagrees with the pager. Paging onto a question without a model name shows "null型题". The answer card crashes when a Fill or Essay item has no stored answer. Loading should also stop touching shared screen state from the background thread. The review screen needs to be stable and consistent for any exam.

The loadData task in doInBackground assigns the activity's questionLists field to a fresh list on the worker thread and fills it there. Meanwhile the page-change handler and other UI code read that same field on the main thread. They guard with an emptiness check, but the field can be swapped or half-filled under them. The fix is to build a local list in doInBackground and publish it to the field in onPostExecute, on the main thread. Then the field only ever holds a finished list, and the existing emptiness checks mean "not loaded yet" and nothing else.

In both branches that expand a subject's child questionList, inQuestionList is declared inside the j loop. Every child therefore starts a brand-new list. Whatever later receives inQuestionList probably ends up with only the last child, or a series of one-element lists, which would explain composite questions losing sub-questions. I want one list per parent, so the declaration moves above the loop and all children collect into it. The same pattern appears twice, so both places need it. I should check the code after each loop to confirm where inQuestionList is attached to the parent.

onPostExecute calls questionLists.get(0) unconditionally for the type label, and the existing comment even admits this throws on an empty list. I'd rather show a blank label than add an early return. The adapter and pager still get set up, so the screen is in a coherent state even with no questions. The label expression becomes isEmpty() or a null modelName, giving the empty string.

The progress denominator is mData.size(), which counts leaves, because a parent with children contributes its children to mData. The pager, however, pages over the top-level questionLists, and the numerator on page change is the top-level questionNum. Mixing the two gives counts like "3/12" over a pager of five pages. I'll use questionLists.size() for the denominator both at load time and on page change. mData itself still serves the answer card, so I won't touch how it's built. I'll also add the same null guard on modelName in the page-change handler, so a missing name shows blank instead of the literal "null" concatenated with the suffix.

In the answer-card adapter, Fill and Essay items call myAnswer.contains without a null check, and the current comment explicitly requires non-null. A null myAnswer will crash the grid. I'll guard it and treat null as answered, because only the explicit "未作答" marker means unanswered. That matches how the branch is written, though it's debatable: a null answer arguably means unanswered too. I'll note that and keep the behaviour minimal. The comments need updating to match, since several describe the old denominators and the old crash assumption.

Tests should cover the following. An exam with zero subjects loads without throwing and leaves the type label empty. A composite question with several children keeps all of them. The counter reads "1/N" where N is the page count, not the leaf count. Paging to a question whose modelName is null shows an empty label. A Fill or Essay item with a null myAnswer renders in the answered style. Other places that read questionLists before loading completes still need a look, to confirm they tolerate it being null or empty.